Several app tests are flaky. They wait on one condition that background work sets partway through, then assert on other state that the same work may not have written yet. The logout bridge test also races a token registration it does not need. The tests should pass reliably.

In the bridge logout test, `loginUser()` is followed by `FcmManager.saveFcmToken` and a wait for the server to record the registration. That setup goes through the real queued registration work, which can still be running when the page opens and logout fires, so the two interleave. What the test needs is a device that already holds a registered token. I will seed that state directly: put `push-token-1 → 12` into `server.registrations`, and set the token and its time on the app with `setFcmToken` and `setFcmTokenTime`. Then the test starts with a registered token and does not depend on timing.

The other tests share the same flaw. Each waits on an early signal and then asserts on a later one. The fix is to wait on the last thing the work writes and assert the rest afterward: the sync date instead of the head title, the old token being cleared together with the token time, and the logout log line instead of an empty session set. Separately, the photo test's wait label becomes just "the placeholder".